In the full-screen gallery, once I make a PDF of the picture on screen, it sticks. If I close the export menu that appears after the PDF without choosing anything, the next mail or Dropbox send from the menu still sends the old PDF instead of the picture. A PDF should only be offered in the menu that opens when it is done. After that menu closes, sends should go back to the picture on screen.

Today `sendPDF` is set by `startPDFCreation` and cleared only inside `sendPic`. So the flag lasts until someone actually sends. If the user dismisses the export context menu that follows the PDF, `sendPDF` stays true. The next time they open the menu and pick mail, `sendPic` takes the PDF branch, and Dropbox probably does the same. The overview screen has the same behaviour, probably with its own fix. The full-screen activity needs handling here.

The natural hook is `onContextMenuClosed`. It fires whether the menu is dismissed or an item is picked, so I override it, call super, and reset `sendPDF` to false. I need to check the ordering: on Android, `onContextItemSelected` runs before the menu-closed callback, so a chosen send still sees the flag set. If a send starts asynchronous work, it has to capture the choice up front; this is worth checking for Dropbox. The comment in `sendPic` should say the flag is also cleared when the menu closes. A test should make a PDF in full screen, cancel the menu, open export, choose mail, and assert that the intent carries an image and not application/pdf.